Deleting a VAI through the tool deletion flow fails for library managers when method security is enforced. The version-logging step it calls demands user-management rights, so people who can manage the library still cannot delete. That step should need only library-management rights. Separately, the duplicate-ToolVersionBo warning should log each entry's actual version.

ToolServiceImpl.deleteVai requires MANAGE_LIBRARY and then calls logDeleteOrRemove. Right now logDeleteOrRemove is guarded by hasAuthority('MANAGE_USERS'), and its Javadoc says that path needs MANAGE_USERS as well. So when method security is enforced, a library manager without user-management rights is probably rejected partway through the delete. I could grant MANAGE_USERS to those callers or remove the annotation completely. I'd rather align it with the caller's MANAGE_LIBRARY. That way the method stays guarded if it is called from somewhere else, and a deletion needs no authority beyond what deleteVai already checks. I'll update the Javadoc so it says the path needs no further authority. Other callers of logDeleteOrRemove probably need a look, to confirm they already hold MANAGE_LIBRARY.

In the merge function that resolves duplicate ToolVersionBo entries, the warning currently calls getToolVersion(). I'll change it to getVersion() for both objects, which likely matches the accessor ToolVersionBo actually exposes. The behaviour stays the same: the first entry is returned, and only the logged value changes. A test should show two things. A user holding only MANAGE_LIBRARY can run deleteVai through logDeleteOrRemove. A user without MANAGE_LIBRARY is denied.